Logo and avatar URLs are built by different helpers in different bindings. Some use the old ImageUrlUtils, some ImageUrlUtils2, and some getThumbUrl or getSizedImageUrl. The live-host cover image should be sized the same way as every other user logo, so that "150" means the same thing everywhere.

In XyLiveBinding, when the 0x8 dirty bit is set, the cover image URL comes from ImageUrlUtils.getSizedUrl. It is fed the logged-in user's logo URL and size "150", then handed to ImageLoader.loadImage. The other bindings are moving to ImageUrlUtils2.getSizedUrl, so this one would be left on the older helper. The sizing could then differ from the rest. The fix is to switch the import and the call to ImageUrlUtils2.getSizedUrl and keep the "150" argument and loadImage as they are. Writing a local helper would only add another path, so I won't.

One edge case stays the same: getUser() is dereferenced directly, so a missing user would still throw. I still need to check that ImageUrlUtils2.getSizedUrl produces the same URL form as the old helper and handles a null logo URL. I also need to search for any remaining imports of ImageUrlUtils. A test should pin down that a given logo URL and "150" produce the same string here as in the other bindings.